The method that controls the resend-SMS and call-me-back buttons on the activation screen has a misleading name. It claims to toggle visibility, but it only enables or disables the two buttons, and they stay on screen the whole time. Readers of the countdown code easily misjudge what the UI does. The name should say what the method actually does.

Right now setButtonsVisible(boolean visible) calls setEnabled on buttonResendSms and buttonCallMeBack. It never touches visibility. initiateCountDown turns the buttons off before it starts the CountDownTask. The task turns them off again in its early callback, next to setting the verify text. When the countdown finishes it turns them back on. Anyone reading "visible" would expect the buttons to disappear, and someone could easily "fix" this later by adding setVisibility calls. Renaming to setButtonsEnabled(boolean enabled) makes the name match the behaviour.

I'm keeping the behaviour exactly as it is and only renaming, not changing the body to match the old name. Greyed-out buttons that stay in place are probably the intended experience during the cooldown. The method is public and final, so the call sites in this file need updating. Other classes might also call it, and that still needs a look across the project. Tests can check that the buttons are disabled but still present while the countdown runs, and enabled again after it finishes.